The network callbacks in ProjectExperienceActivity hand their responses back as plain Object. Two requests are affected: loading a user's custom projects and deleting a project. Each handler has to guess what the payload is and cast it, and nothing at compile time catches a mismatch. A wrong type would only show up as a runtime crash.

I want each request declared with the model it actually returns: CustomProjectBean for the project list and BaseResultModel for the delete call. The received data should then arrive already typed. Other activities using CustomJsonCallBack are getting the same treatment, so the codebase should stay consistent.

Right now both requests in ProjectExperienceActivity use a raw CustomJsonCallBack built on a raw OkGo.get. The project-list request for customProjectPrefixUrlC plus userId is one. The delete request for customProjectPrefixUrlB plus id plus "/delete" is the other. Because of this, onDataReceived is declared with an Object parameter. The delete callback already has an onDeleteSuccess(BaseResultModel) helper, so the code knows what it expects. The type is just never stated to the compiler, and the handoff from Object probably relies on a cast.

I'll parameterize both the request and the callback: OkGo.<CustomProjectBean>get with CustomJsonCallBack<CustomProjectBean>, and the BaseResultModel pair for delete. Then I override onDataReceived with the concrete type. CustomJsonCallBack appears to be generic already, since the raw use compiles with an Object override. I'd still confirm its generic signature before relying on that. I'm choosing this over keeping Object and adding instanceof checks, which would only move the guessing around. The same conversion is happening in CompileMyBuCardActivity, WorkAreaActivity and MyCollectActivity, so following their pattern keeps things uniform.

There are a few details to watch. The outer GetRequest casts stay as they are, because tag() returns a request type that still needs the cast for execute. The PatchProxy.isSupport and accessDispatchVoid calls inside onDataReceived keep passing Object.class as the parameter type. That matches the erased bridge signature, so I leave those descriptors alone rather than change dispatch behaviour. Once the parameter is concrete, any explicit cast of obj inside the bodies becomes redundant. It's harmless, but it needs a look. I also need to check whether the CustomJsonCallBack constructors with and without loadErrorView resolve the same way under the generic type.

The main proof is a compile check: both anonymous callbacks must override onDataReceived with their concrete types without unchecked warnings. A test should confirm two behaviours. First, a successful project fetch delivers a CustomProjectBean to the list handler. Second, a delete response reaches onDeleteSuccess as a BaseResultModel. Neither path should regress into a ClassCastException.